In the free-compose screen, the fragment's public methods carry misleading names. The method called undo flips the selection horizontally, redo flips it vertically, removeImage sets the border width, and clearAll re-lays out the images. The names should say what the methods do, so callers aren't confused.

ComposeFreeFragment exposes thin wrappers that null-check freeView and forward a call to it. Several wrapper names don't match what they forward to. undo calls flipSelectedHorizontal, and redo calls flipSelectedVertical. removeImage(int) calls setBorderWidth2, and clearAll calls layoutImages. The activity's click handler reads badly as a result: the horizontal-flip button calls undo, and the reset button ends by calling clearAll. Anyone reading that code would assume real undo, redo or clear behaviour that doesn't exist. I'll rename each wrapper after the freeView method it delegates to: flipHorizontal, flipVertical, setBorderWidth and layoutImages. The bodies stay the same.

This is a pure rename, so nothing changes at runtime. The call sites in ComposeFreePhotoesActivity have to be updated in the same change. I also need to search the project for any other callers of undo, redo, removeImage or clearAll on this fragment, since any I miss will stop compiling. A test is barely warranted here. At most, a check that each button still triggers the matching freeView operation.